Two colour constants in DrawUtil have names that do not describe what they hold. `score` holds 255, which is pure blue. `combo` holds 0, which is black. Stage uses them for fade-to-black bands, text outlines and debug collision boxes. Frame uses them for debug hitbox outlines. Anyone reading `g.setColor(DrawUtil.combo)` before a fade fill has to look up the value to know the fill is black. I want these constants named for their colour, like `greenColor` and `redColor` beside them. Rendering should look exactly the same afterwards.

In DrawUtil, `score = 255` and `combo = 0` sit next to `greenColor = 0xff00` and `redColor = 0xff0000`. Their values make them blue and black, but the names suggest game state. In Stage, `combo` fills the fade-in and fade-out bands and colours the loading text and the `drawText` messages. It also colours the -123 cell in the collision debug overlay. `score` colours the -125 cell. Frame uses `score` for its debug rectangles in both the normal and mirrored drawing paths. Every one of these calls is about colour, not score or combo.

I am renaming the two fields to `blueColor` and `blackColor` to match the existing `*Color` convention, and updating every call site. I considered adding new fields and keeping the old names as aliases. I am not doing that, because two names for one colour would keep the confusion alive. Both fields are `public static int` and not final, so I should check that nothing assigns to them at runtime. Such an assignment would probably mean the names did carry meaning somewhere. The callers I know of only read them. Any other reference to `DrawUtil.score` or `DrawUtil.combo` would fail to compile after the rename, so the compiler will catch call sites I missed. I also need to keep these separate from the unrelated `nextScore` and `baseColor` fields.

The values do not change, so behaviour must not change either. A test, or a quick look at the screens, should confirm three things. The fade bands are still filled black, and text outlines are unchanged. The -125 and -123 debug cells still draw in blue and black respectively, and Frame's debug hitboxes still draw in blue.